The situation list adapters tag each item with its scene kind by calling setItemType with bare numbers: 1 for one-key, 2 for timer, 3 for condition-triggered, 300 for weather, 400 for device. These values are read back elsewhere, for example by the edit click that passes the type to setCurrentType, so they have to match what the rest of the situation code expects. Scattered magic numbers make that contract easy to break and hard to read. The item types should come from the situation module's shared definitions, so each kind has one meaning everywhere.

Right now both the simple list adapter and the full list adapter work out a situation's kind from its triggers. A one-key scene gets 1. A "timer" trigger gets 2. A "tml" trigger in the simple adapter gets 3. An xnms containing "xlink/weather" gets 300, and "xlink/corp" gets 400. Each of these is stored with data.setItemType as a raw integer literal. The comment in the full adapter says the edit path reads this value and hands it to setCurrentType. So these numbers are really a shared protocol between the list and the editor. Nothing ties them to a single definition, though, and one mistyped literal in one adapter would quietly send the user to the wrong editor.

I'll replace every literal with the named constants on SituationManager: SHORTCUT, TIMEING, SMART, WEATHER and BYDEVICE. That class already holds the situation helpers such as getCronPeriod, so it is the natural owner. I won't add a private enum or local constants in each adapter, because that would still leave two sources of truth. The "other" branch keeps its current handling here. I still need to check whether it sets a literal type (the comment mentions 5) and whether a constant should cover it too.

The key requirement is that the constants hold exactly the old values: SHORTCUT 1, TIMEING 2, SMART 3, WEATHER 300, BYDEVICE 400. If any of them differ, the edit flow changes behaviour without any visible error. If the constants don't exist yet, I'll add them to SituationManager with those values. I should also search setCurrentType and any switch statements on item type for matching literals that should move to the constants as well. A test should feed in one situation of each trigger kind and assert that getItemType equals the expected numeric value.